After a rotation or process restore, the home screen ends up with duplicate fragments. The restored Dp/Tp pages stay in the container, and fresh copies are added on top of them. After recreation, Home should show exactly one page, reusing what the fragment manager restored.

In HomeFragment, mDpFragment and mTpFragment start out null every time the view is built. switchFragment(1) treats null as "not yet created", so it builds a new page and adds it. After a recreation, the child fragment manager has already restored the earlier pages into the container. The new ones land next to them and show overlapping lists. MainActivity has the same bug with its tabs, and its switchFragment comment even says so. I'll handle both the same way.

Before switchFragment runs, I walk getChildFragmentManager().getFragments() and pick up any HomeFragmentDp or HomeFragmentTp by type. That lets the existing null checks decide correctly, and switchFragment stays unchanged. Passing explicit tags at add time and using findFragmentByTag would also work, but it means touching every add call.

The test should recreate MainActivity after visiting every tab. It should then assert three fragments in id_fl, and exactly one in Home's fl_content.